The landscape card dashboard test checks that the nav card's search shortcut opens destination search, but it only calls the click handler directly. It would still pass if the shortcut were invisible, had no size, or sat under another view that swallows touches, which is exactly what a driver would hit. The test should prove that the shortcut is actually visible with a real size on the card, and that a finger's tap where it appears opens the search.

Right now CardFragmentTest checks that the nav card sits on screen beside the first card. It then calls performClick on navCard.thirdShortcut and looks through the started activities for NavSearchActivity. performClick goes straight to the listener. It doesn't care whether the view is shown, whether it has any width or height, or whether touch dispatch from the window would ever reach it. So the test can pass while the shortcut is broken for a real user. That gap is what I want to close.

I'll first assert that the shortcut isShown and has a positive width and height. I'll put the measured size in the failure message so a collapsed layout is easy to diagnose. Then, instead of calling the listener, I'll send a tap through the window's decor view at the shortcut's on-screen position, using the Touch helper in testsupport. That way the event travels the normal dispatch path and is hit-tested against whatever actually lies at that point. I still need to check that Touch.tap computes the view's centre in window coordinates and sends a down and an up. If it doesn't, it needs adjusting rather than the test going back to performClick. After the tap, the rest stays as it is: idle the main looper, then skip past any non-search intents until NavSearchActivity shows up. I'll also update the class doc comment to say the shortcut is tapped where it shows.